The device's data-card page in camera settings lists the ICCID and IMEI as read-only rows. Its description says it holds a QR code of those values, but no code is displayed. Support staff and users need to scan the card details rather than type them. The page should show a scannable QR code that decodes to the ICCID and IMEI, and a test should confirm the code reads back correctly.

QRCodeFragment.buildViews adds only two read-only rows today, "ICCID" and "IMEI", both taken from device.params. The class comment talks about QR content, but nothing renders a code. I want to encode a single string, "ICCID:<iccid>;IMEI:<imei>", with zxing's QRCodeWriter. I'll paint the BitMatrix into an ARGB_8888 bitmap pixel by pixel, black or white, at a size of 480. Then I'll add it as an ImageView after the two rows. If encoding throws a WriterException the helper returns null, so the image view is simply empty and the page doesn't crash. Putting the bitmap creation in a static helper keeps it reusable and easy to test on its own.

For the test, in CameraSettingActivityTest's loop over settings pages, the page with id 8003 is the SIM page. There I'll cast curFragment to QRCodeFragment and take content.getChildAt(2). That assumes the two rows are children 0 and 1, which I should confirm in how addRow populates content. I'll pull the bitmap out of the BitmapDrawable, read its pixels into an RGBLuminanceSource, and decode with QRCodeReader. The test then asserts the text equals the exact string built from a.device.params. This pins both the payload format and that the image is really scannable, not just present. The test needs the android graphics, ImageView, and zxing reader imports. It probably depends on Robolectric's bitmap support returning real pixel data.